The credit limit code has a recurring pattern in which a value is stored in a local variable only to be returned or passed on one line later. Validators also build constant selector strings by concatenating literals. This noise shows up in static analysis and makes the code harder to read. Clean it up across the credit limit service and validators without changing behaviour.

In CreditLimitService, several methods assign a result to a local and then do nothing with it but hand it on. The available amount comes back from CreditLimitHelper.getCreditLimitAvarAmt into creditLimitAvarAmt and is returned on the next line. The cancel-return path copies param.getId() into useBizId only to use it as a map key. getCreditLimit loads through TmcDataServiceHelper.loadSingle into a local before returning it. None of these locals is read twice or used for logging or debugging, so I can return or pass the expression directly. The order of evaluation stays the same, and so do any exceptions. I am not extracting helpers or restructuring further. The goal is a purely mechanical cleanup that is easy to review.

The same pattern appears elsewhere, so I am handling it in the same pass. In the save and audit validators, the gm_guaranteeuse loads and the credittype set insert use throwaway locals. The apply helper's queryOne and the submit validator's map put do the same. The audit validator also builds selector strings such as "entry_org" + ".pid" and "id" + "," + "gcontract". These collapse to single literals with identical text. The risk is low, but a regression test should confirm two things: that the cancel-return map still keys on the param id, and that the validator selectors still load entry_gcontract.gcontract correctly.